The scene model is moving away from MediaResource and ObjectGroup to VisualNode and ArrayNode. Channel still accepts and removes only MediaResource targets besides Hotspot and DoubleArrayNode. After the move it would reject valid visual nodes with IllegalArgumentException, so it must accept them.

Today addObject checks that its argument is a Hotspot, a DoubleArrayNode or a MediaResource before adding it to objects. Anything else gets an IllegalArgumentException. removeObject uses the same three-way instanceof test before removing. Elsewhere, Scene, StyleLookup, InheritanceSupport and ChannelInheritanceSupport now type their nodes as VisualNode, and Image2 extends VisualNode. ChannelInheritanceSupport registers channels for targets that are instanceof VisualNode. So a Channel that still tests for MediaResource would refuse the very nodes the rest of the model hands it.

I could widen the check to accept both types. But the type is being replaced across the model, so I swap MediaResource for VisualNode in both methods and in the javadoc @throws text. That keeps add and remove symmetric. A test should confirm that a VisualNode subclass such as Image2 can be added and removed. It should also confirm that an unrelated Object still throws from addObject, and that removeObject still rejects it the way it did before. Other remaining MediaResource references probably need a look.